The data usage screens, and several other fragments, drive their background loading and event handling through task and event-bus types whose names are unclear: classes such as d.f_2 and d.d_2, one-letter methods, and a subscribe annotation named f.g.b.h_2. Nobody can tell from reading which call runs on a background thread, which runs on the UI thread, or which step is skipped on failure. The calls should use the readable public API of the task-continuation and event-bus libraries instead. Behaviour must not change: the same threading, the same failure handling, and the same registration timing.

Right now the month loader in this fragment starts a chain with d.f_2.o(month). The first continuation is attached with x on d.f_2.i; it builds the list of usage snapshots from DailyDataUsageDao. A second step is attached with v on d.f_2.k and pushes the results to the UI. loadMonthTabs has the same shape, except that its second step is attached with i rather than v, and it checks task.u() before reading task.q(). The event handler carries @f.g.b.h_2, and onResume and onPause call j and l on UsageBus.getBus(). Every piece works, but none of the names says what it does.

From the calls and their generics I read the mapping as follows. o is forResult and n is forError. x is onSuccessTask, v is onSuccess, and the instance method i is continueWith. q is getResult and u is isFaulted. The static field i is the background executor and k is the UI-thread executor. On the bus side, j is register, l is unregister, and h_2 is Otto's Subscribe annotation. The name i is the trap: as a static field it means an executor, and as a method it means continueWith. I have to translate it by position, not by text substitution.

The main risk is picking the wrong continuation kind. loadMonthTabs calls dismissLoadingDialog before its fault check, and its comment says the dialog never stays up after the load ends. That only holds if the step runs when the task faults, so it has to be continueWith. If I turn it into onSuccess, the dialog gets stuck on a DAO error. The usage-snapshot chain, by contrast, really does want onSuccess, so a failed background step skips the UI update, and I keep that. I also keep each step on the executor it has today, background for DAO work and UI thread for view updates. forResult(null) keeps the Object type parameter, so the continuation signatures stay the same.

I could leave the unclear classes in place and add readable wrappers on top of them. That would leave two names for every operation and keep the confusion. Calling the library types directly removes the question entirely. In this file I use fully qualified bolts.Task and com.squareup.otto.Subscribe rather than imports, which avoids clashes with anything else in scope. Other fragments can import the names where that reads better.

The annotation needs the most care. If the handler carries a different Subscribe annotation from the one the bus scans for, onDataUsageEvent silently never fires, and nothing reports an error. I still need to confirm that UsageBus.getBus() returns an Otto Bus. The same conversion goes into DataTimelineFragment, WifiListFragment, DataInfoFragment and the other files that use these calls. That includes forError in the Wi-Fi list, and the register and unregister calls tied to run-state changes. Once every caller is converted, the old d.* and f.g.b.* types may have no users left, which needs a look before anyone deletes them.

A test should pin down four behaviours. First, when the month-tab query throws, the loading dialog is still dismissed and the tabs are not updated. Second, when the usage query throws, the UI step does not run. Third, DAO work runs off the main thread and view updates run on it. Fourth, a UsageChangedEvent posted after onResume reaches onDataUsageEvent, and one posted after onPause does not. The fourth check catches a mismatched annotation or bus immediately.